The ad request callback used by the feed is typed too loosely. It implements a raw ResultCallback, receives a plain Object, and casts it to List. It hands the result to an opaque emitter type through an unclear helper. Other feed callbacks are moving to Kotlin's CancellableContinuation with readable result boxing. This one should follow, so that its input is typed as a list of ad items and its result resumes the coroutine the same way.

Right now AdRequestCallback implements a raw ResultCallback, so callback takes an Object. It casts that Object to List without checking, which means a non-null non-List value throws ClassCastException. It then calls emitter.d(cz.m_2.a(adSources), null) on a b00.l_2 emitter. Nothing in those names tells a reader what happens. I'm binding the interface to List<? extends AdItem>. That lets callback take the typed list directly and drops the cast along with the comment that warned about it. The emitter field and constructor become CancellableContinuation, matching NpsSceneCallback, and the resume goes through emitter.resume(FeedResults.success(adSources), null). I want the success boxing here to be the same as in the other callbacks.

I'm leaving the Robust PatchProxy hook exactly as it is, including its id 22681 and the Class[]{Object.class} signature, so existing patches still match. Unlike NpsSceneCallback, this callback doesn't check isCancelled before resuming. I'm keeping that behaviour and only updating the comment. Whoever creates AdRequestCallback probably needs updating so it passes a CancellableContinuation, and that still needs a look. A test should confirm that a typed list resumes the continuation with a successful Result holding that same list. It should also cover the case where the callback receives null.